When an expert's detail page has not been cached yet, the expert detail screen fetches the page over the network on the main thread. This freezes the screen while the request runs, and on newer Android versions the fetch can fail outright because network access on the main thread is not allowed. The detail should load in the background, then be shown and cached as it is now.

In `load(url)`, the cache file is tried first. When it is missing, the `FileNotFoundException` branch calls `getTextFromUrl(detailUrl)` directly. It then parses the JSON array and applies `addSpace` and the upload-path rewrite. After that it hands the HTML to `webViewContent.loadDataWithBaseURL` and saves it with `SaveData(url, result)`. All of this runs on whatever thread calls `load`, presumably the UI thread, so the blocking HTTP call sits on it. I want only the network read off the UI thread. I'll start a plain `Thread` that fetches the text, then `runOnUiThread` to do the parsing, the web view update and the save, because the web view must be touched on the UI thread. This matches the thread-plus-`runOnUiThread` pattern I'm using in the other activities. It avoids bringing in `AsyncTask` or a separate loader class.

`url` has to become `final` so the inner classes can capture it. The local `result` inside the runnable becomes its own variable rather than the outer one. The `JSONException` handling moves into the runnable along with the parse. The cached-file path stays synchronous, since it reads a local file. One edge case: if the fetch returns nothing usable, the JSON parse fails and is only logged, so the page stays blank, as it does today. A test has to wait for the background load before reading the web view. Probably the shared `App.html` helper needs to poll until `getLastLoadDataWithBaseURL` is non-null. The test should confirm that the content is shown and that the cache file is written.